The helpers that build jukebox intents are named inconsistently. JukeboxIntents.serviceIntent and JukeboxService.createIntent do similar jobs under unrelated names, and it is easy to call the wrong one. We want one clear naming scheme, so callers can tell from the name which helper they need. How the service starts must not change.

OreoServiceBinder asks JukeboxIntents.serviceIntent(context) for the service intent in two places. The first is the runnable, which takes the lock and then either starts the service at once, if the lifecycle is at least STARTED, or waits. The second is the ON_START observer, which calls startService and then removes itself. Meanwhile JukeboxService has its own createIntent(context, intent), which the start receiver uses to wrap an incoming intent. So "createIntent" points at different helpers depending on the class, and "serviceIntent" hides that it is a factory. I am giving the plain factory on JukeboxIntents the name createIntent, and renaming the JukeboxService wrapper to newIntent so the two names stay apart.

In this binder only the method name changes. The lock, the lifecycle check and the observer removal all stay as they are, and the intent built should probably be the same. Every other caller of serviceIntent and of JukeboxService.createIntent still needs a look. A test should confirm two things: the binder starts the service right away when the lifecycle is already STARTED, and otherwise it starts it once on ON_START and then drops the observer.